ShareActivity reaches its screenshot, album-save, clipboard and status-bar helpers through short names like g0, q, v, C2 and P0 that say nothing about what they do. That makes the share flow hard to read and review. The same helpers are being moved to descriptive names in other screens. I want this screen to call each helper by its descriptive public name so the code reads clearly, while sharing, saving, copying and status-bar styling behave exactly as they do now.

Today initData sets up the immersion bar with C2(false) followed by P0(). onShareItemClick then works in two modes. In image mode, which applies when the third share item's text equals share_platform_download, it turns sharePager into a Bitmap with v.c0. Positions 0 and 1 send that bitmap to WeChatShare.shareImage with scene 0 or 1. Position 2 saves it as PNG with g0.C0 and shows a toast. In link mode, positions 1 and 2 are visible. Position 1 shares the web page to WeChat, and position 2 copies getShareUrl() with q.c and shows a toast. The behaviour is fine. The problem is only that these names are unclear.

The neighbouring activities are being moved to call ImageUtils, SizeUtils, EasyHttp and HttpCallback by their readable names. I will do the same here and call the library classes directly: ImageUtils.save2Album, ClipboardUtils.copyText and ConvertUtils.view2Bitmap. For the immersion bar I will use statusBarDarkFont(false).init(). I prefer this to adding a local wrapper, because a wrapper would hide the calls again and would not match the other screens.

The main risk is a mismatch in meaning. Each readable call has to do what the short one did: statusBarDarkFont(false) must keep light status-bar text, and save2Album must still write a PNG. The return value of save2Album is ignored here, as the old one was. I still need to check that the utility library is on the classpath and to look for any remaining callers of the short aliases elsewhere. A manual or UI test should confirm three things: the status-bar text stays light, "download" in image mode saves a PNG to the album, and "copy" in link mode puts the share URL on the clipboard.